The invoice PDF screen depends on a type from the separate invoices feature package for taps on its invoice/specification switch. The screen should be self-contained, and the switch should still show the invoice or the specification exactly as it does today.

Today the fragment's click handler checks incoming models with a `when`. A `Destination` is navigated to, and an `InvoiceSource` goes into `inputSubject`. A `DownloadButtonContent` imported from `mtm.feature.invoices` triggers `requestPdfPreview()` when its `id` is 0 and takes the other branch otherwise. That last type is the only reason this screen reaches into the invoices feature. I'll add a small data class with just an `id` in the screen's own package: 0 for the invoice, 1 for the specification. I'll match on it instead.

I could match on a raw `Int` instead. A dedicated type keeps the branch distinct from the other models passing through the same handler and says what the value means. The risk is silent: whatever builds the segmented control must now emit the new type. If it doesn't, the branch simply never matches, so that emitter still needs a look. The same cleanup lets the page builder use local `FileUtils` along with `FileProvider` and `Pair` in place of the outside helpers. A test should pin down that tapping segment 0 calls `requestPdfPreview()` and that any other id takes the other branch.